The generated view binding for the intercept-touch layout does not line up with the data binding library's `ViewDataBinding` contract. Its lifecycle methods and helper calls carry names like `setSearchQuery`, `setSearchBarListener`, `setNextFocusDownId` and `getAvailableCashAdvLimit`. Because of this, the framework's abstract hooks are not overridden, the class does not fit its base class, and the layout cannot bind or rebind its views.

The class should follow the standard binding contract so the framework can invalidate, query and execute bindings normally. The same mismatch exists in several sibling binding classes, and they should be brought in line too.

Right now the class stores an all-ones `mDirtyFlags` and maps its seven binding slots through a helper called `getAvailableCashAdvLimit`. In the constructor it calls `ActivityResultRegistry1(root)` and then `setSearchQuery()`. `setSearchQuery` sets the flags to 0x1 and calls `setPermissionListener()`. `setSearchBarListener` reports whether any flag is set, and `setNextFocusDownId` clears the flags to zero. The logic has the shape of the data binding lifecycle, but the names do not correspond to the library's API. Why the names look like this is unclear to me. The practical result is that none of these methods override the abstract hooks the framework calls, and the `includes` field is typed as `ViewDataBinding.CreditCardBillDetail` rather than `IncludedLayouts`.

The fix is to rename each piece to what it actually does:
- `setRootTag` and `mapBindings` replace the two constructor helpers.
- `invalidateAll` replaces `setSearchQuery` and now calls `requestRebind`.
- `hasPendingBindings` and `executeBindings` replace the query and clear methods.
- The comments are updated to match the new names.

The base class also has to be a binding class whose constructor takes the arguments already passed here. I plan to extend `StatusCardBinding`, but I still need to confirm that its constructor parameter order and view types match what this class passes in. The comment already warns that `bindings[6]` is not passed in index order.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so both need implementations. This layout declares no variables or observables. `onFieldChange` returns false. `setVariable` returns true, which is the value used consistently in the sibling classes. It is worth a second look, though, because it reports success for any variable id.

The same renaming applies to `SelectPaymentCardBindingImpl`, `ReferrerSetupBinding` and `ensureBottomGlow`. In `ensureBottomGlow` the constructor parameter type also changes from `drawHorizontalDivider` to `BindingComponent`. Any other generated bindings still using the old names should probably get the same treatment.

A test should pin down the dirty-flag lifecycle:
- Right after construction, `hasPendingBindings` returns true.
- After `executeBindings` it returns false.
- After `invalidateAll` it returns true again.

It should also check that construction succeeds with the seven-slot array and that the root tag is cleared.